The media player screen no longer builds against the current shared library code. Its pager class is now imported from the `com.tencent.nbf.aimda.view` package and not from `com.tencent.nbf.robot.ava.view`. The loading buttons in the controls row (like, next, previous, loop and list) are still configured through a method name that the button class probably no longer has. The activity needs to follow the current names so the player compiles again. It should keep showing the same loading animations on each control, and the pager and playlist should keep working as they do now.

In its setup code, `MediaPlayerActivity` finds five `LoadingButton`s: like, next, pre, loop and list. For each one it sets a background drawable and then passes a JSON animation file and an image folder to `setLoadingAnimation`. Like, loop and list use the mini loading assets. Next and pre use the common little loading assets. The activity also imports `NoScrollViewPager` from `com.tencent.nbf.robot.ava.view`. The surrounding code is being renamed and moved in several places. The playlist view interface now has `dismissDialog` and `notifyListChanged`. Song items carry `audioId` and `index`. The voice list adapter now uses Kotlin properties. So this activity is probably failing to compile on two names: the pager import and the button's animation method.

The fix stays mechanical. I point the import at `com.tencent.nbf.aimda.view.NoScrollViewPager` and call `setAnimation(zipFile, imageFile)` on each button with the same arguments. Another option is an adapter method on `LoadingButton` that keeps the old name. That would leave two names for one thing, when the rest of this rename makes callers follow the new API. I still need to confirm that `setAnimation` on `LoadingButton` takes the same two string parameters in the same order and keeps the old loading behaviour. If it shadows a framework method with a different signature, the call would resolve wrongly. I also need to check that the moved pager class has the same API and layout XML references.

Nothing about which asset goes to which button changes, and that pairing is what a check should pin down. The mini assets go to like, loop and list, and the common assets go to next and pre. Any layout files that name the pager by its fully qualified class also need updating, or inflation will fail at runtime even though the code compiles. A quick launch of the player that taps each control and swipes the pager is enough to confirm the animations and paging still work.